Several public method names in the game code are misspelled. Examples are the inventory methods on Item ("Invetory"), a scene setter ("Rigth"), and a couple of level callbacks with odd spelling or casing. They should be spelled correctly and follow Java naming conventions, so callers and new contributors can find and use them without tripping over typos.

Item exposes addToInvetory(int index) and removeFromInvetory(). They delegate to level_.addItemToInventory(this, index) and level_.removeItemFromInventory(this). Inside Item, the fusion callback calls resultItem_.addToInvetory(Item.this.getInventoryIndex()). The typo is only in the names; the behaviour is fine. I rename both methods to addToInventory and removeFromInventory and keep the bodies as they are.

A plain rename with no deprecated aliases fits here. These are in-project APIs, and leaving the misspelled forms around would keep the typo alive. Every caller then has to move in the same change. Those are MoveItemFromInventory.end, the fusion action in ScreenLevel, and the levels that add or remove inventory items. The same cleanup covers setRigthScene → setRightScene and the Level_2 callbacks: ToCreateRegion → toCreateRegion, lito → listo and CodeCorrecto → isCorrecto. Renaming an @Override method only works if the interface or abstract declaration it overrides changes too, so I still need to check those declarations. A full compile is the real test. A behaviour check should confirm that fused items still land at the original inventory index.